The tag-friends screen no longer builds against the rest of the project. Its base class, the friends adapter's selection accessor, the people-you-know request body's user-id field and the way the repository result is read have all moved on, and the fragment still uses the old forms. Several `when` statements also trip the compiler's exhaustiveness checks. I want this fragment to compile against the current code and keep working exactly as it does now: paging through friends, keeping earlier selections, enabling Done once someone is picked, and returning the chosen friends to the previous screen.

Right now TagFriendsFragment extends BaseNetworkingFragment. It reads mFriendsAdapter?.selectedFriends as a property and sets userID on PeopleYouKnowReqBody. It unwraps the repository's LiveData through getLiveDataValue<Peoples>(). Each of these now disagrees with the code around it. Other classes in the same migration show the pattern: request bodies use capitalised field names such as UserID, and fragments extend their generated Hilt_ base. So the compile errors come from the fragment lagging behind, not from anything wrong in its own logic. The fragment is already annotated @AndroidEntryPoint, so extending Hilt_TagFriendsFragment with the same layout id fits the Hilt Gradle plugin setup. I still need to check that the generated base ends up providing whatever BaseNetworkingFragment gave us: toastMessage, the loader and the injected mConnectRepository.

I want to keep the fix mechanical rather than reworking the screen. The adapter probably exposes its selection through a Java-style getSelectedFriends() that Kotlin no longer maps to a property, so I call the method in both places. That covers the onItemClick check that toggles btnDone, and the bundle put under "friends". The getFindFriendSelectedList() call stays as it is. For the result, reading liveData.value directly is the simplest match for what the helper did. I should confirm the helper didn't do anything extra, because a null value just skips the whole status handling, as a null helper result would have done.

The nested `when (… ) { true -> friends.isSelected = true }` blocks and the outer `when (it.statusCode)` get explicit empty else branches. These add no behaviour. A false or null flag leaves isSelected untouched, and any status other than the handled ones still does nothing inside that block. The code after the `when` still runs for any non-null result, as its comment says. I'm deliberately not folding those single-branch `when`s into `if`s. That would be tidier, but it would turn a build fix into a refactor.

Other files in the same migration have already had the same treatment: the experience and education save listeners and the communities view. Nothing else in this fragment should move. A test should pin down four things. Selecting a friend enables Done and gives it the connect background. Done passes the selected list under "friends" and the find-friends list under "findFriends". The request carries the stored USER_ID, or an empty string when it is absent, along with the current pageNumber. A previously selected friend comes back marked selected on the next page, while unselected ones stay unselected.